Several places in the app use placeholder local names such as date1, date2, p and s2, and ScreenController methods end in a meaningless "2". This makes the drink tracking, health analysis and screen overlay code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In addDrink, the stored "date:amount" string from getTodayDrink is split. date1 is the saved date and date2 is today's formatted date. When they match, the saved amount is added to num and percent is worked out from it. num is then capped at drinkObjective. A DrinkProgressThread named p is started, and date2 is written back with the new total. The logic is fine; the names hide it. I'll rename the two dates to savedDate and today, and p to progressThread. I'll keep the equality check in the same direction and write today back through setTodayDrink exactly as before. The parse of dailyInfo[1], the Math.min cap and the ConfigPrefs write all stay unchanged.

Alongside this, s2 in the health analysis screen becomes frequency. ScreenController's show2 and cancel2 become show and cancel, so every caller in AppScanService has to move with them. I still need to search for other callers, and check that ScreenController doesn't already have a show or cancel that would clash. No new test is needed beyond confirming it builds, but a check that same-day and new-day drink totals persist unchanged would guard the addDrink edit.